The tests for the dog's growth course carry "Job 23" labels, in the class comment and as a comment above a test. These are internal work-item numbers that mean nothing to readers. They should go so the test describes behaviour alone, and nothing about what it checks should change.

In CourseActivityTest the class Javadoc starts with "Job 23:" before saying it covers the dog's growth course opened from the dog profile. A lone "// Job 23" comment also sits above growthCourseOfTheOwnersDogIsListed. These tags point to some outside tracking scheme that the code doesn't explain, and they will go stale. The Javadoc already says what the suite covers and the test name says what it checks, so I drop the prefix, keep the rest of the Javadoc sentence, and delete the stray comment rather than reword it.

No behaviour changes. The setup that saves the current dog through Session and the backend stub for api/getgrowthgridv8.htm stay as they are, so no new test is needed. Other test files probably carry the same "Job N" tags and should get the same cleanup so the style stays the same across the suite.